This helper is out of step with the rest of the code. It still calls the short logging methods (logd, logi, logw, loge) in one half and the full-word ones (debug, info, warn, error) in the other. It closes cursors with two different quiet-close helpers. It reads tags through accessor names that are being retired. The file should use one logging style, one cursor-closing helper and the current tag accessors everywhere. Log levels, messages, return values and which tag wins must not change. That keeps the file building as the shared utilities move on, and makes it easier to read.

Right now the file is split. The methods in the 2000s (the save-or-insert path, isCachedImage, isTagExist, markDeleteNotesByUuid, the query helpers and the tag queries) log through NotePadLog.logd/logi/logw/loge. The methods further down, around the migrate count and exchange queries, already call NotePadLog.error. The finally blocks are mixed the same way: most close cursors with IoUtils2.closeQuietly, and a handful still use CloseableUtils.closeQuietly. The folder-name lookup reads each TagViewData through getTagUuid, getTagColor and getTagName(mContext).

The need is convergence. The file already leans toward NotePadLog's full-word methods and IoUtils2, so I move the stragglers onto those instead of keeping both spellings. I could instead add aliases for the old names, but that keeps two ways of doing the same thing. The tag accessors follow the same idea: getUuid, getColor and getDisplayName(mContext) are the names I move to. I still need to confirm that getDisplayName returns the same localized name getTagName did, and not something like a raw stored value.

The key constraint is a strict one-to-one mapping of levels: logd becomes debug, logi becomes info, logw becomes warn and loge becomes error. Every message string stays exactly as it is, including the odd ones like "not contail is_pending field", because someone may grep logs for them. I don't promote or demote anything while I'm in there. For example, the SQLException in the note recycle-status paths stays at info even though error would be more natural. Changing that would be a behaviour change, not a rename.

On closing cursors, several of the CloseableUtils call sites hit the finally block with a cursor that may still be null if the query threw. I still need to check that IoUtils2.closeQuietly tolerates null the way the old helper did. It probably does, since it already guards the null-able cursor in isCachedImage. With that confirmed, dropping the CloseableUtils import costs nothing. In the tag loop I keep the deliberate lack of a break, so the last tag with a matching uuid still sets folderName and folderColor. I also keep the fallback after it that replaces an empty or opaque white color with the default. The loop header stays untouched.

Other callers of the old logger and TagViewData names elsewhere in the project probably need the same treatment. I'll search for any remaining uses before the old names go away, so nothing breaks. Separately, the category-building code near the end reads the note's flags to produce labels like "locked" and "top". Any edit to that block needs a careful check that the flag feeding the "top" label is still the one that means pinned, and isn't swapped for an unrelated flag.

Tests should pin down the folder lookup: with two tags sharing a uuid, the later one's color and display name win. With no match, the name is empty and the color falls back to the default. For isCachedImage, a null uri returns true, a non-gallery uri returns false, and a pending entry returns true. A test where the query throws should confirm the finally block closes a null cursor without crashing. A quick check that the category list still marks pinned notes as "top" would catch a wrong flag there.